MediaItemDetailsPinFunction asks for the PIN code through an opaque static helper call that takes a list of positional arguments and magic numbers (null, true, null, null, 52, null). Nobody can tell what is being asked for. The PIN check for a media item's age level should read plainly as a call on IPinCodeHelper. Its behaviour must stay the same.

Right now apply casts the input to MediaItemFullInfo and calls SingleInternalHelper.a with the helper, the guided_step_container id, the age level id and a run of positional values. I read that 52 as a default-arguments mask, which probably means the only real choice being made is the switch flag set to true. The resulting stream is mapped so that the info passes on when wasPinValidated is true and becomes null otherwise. The whole thing is then cast unchecked to R. I'll call helper.verifyPinCodeIfNeedObservable directly with the container id, the age level id and isSwitch = true, and leave every other parameter at its default. That keeps the intent and stops the code from depending on that helper class. The map and the cast to R stay as they are, so callers still have to declare R to match. I'll also bound T to Any, since the cast needs a non-null input.

SeasonsPinFunction uses the same pattern with data.mediaItemFullInfo.ageLevel.id and needs the same rewrite. Other users of SingleInternalHelper should be replaced with their readable equivalents too. A test should check that a validated PIN emits the info and a rejected PIN emits null. It should also check that isSwitch is passed as true with the container id.